The plugin info base class exposes the menu icon, drawer visibility, heatmap filter set, heatmap icons and invoice requirement as Kotlin properties rather than getter functions. VendingPluginInfo still overrides them as functions, so it no longer compiles against the base class. It has to be brought in line while keeping its current values.

VendingPluginInfo overrides getMenuIcon, isVisibleInDrawer, getHeatmapFilterSet, getHeatmapDetailIcon, getHeatmapFilterIcon and isNeedPaymentInvoice as functions. The base PluginInfo now declares these as properties, and the other plugin infos (Party, Campaign, Qr, Charity and more) move to property overrides. DorleBex already uses `override val isVisibleInDrawer`. The function overrides here no longer match anything to override, so this class breaks the build. I'll turn each one into an `override val` with a custom getter that returns the same backing field or constant: menuIconResId, false, heatmapFilterPlugins, heatmapDetailIconResId, heatmapFilterIconResId, false.

Using getters and not stored `val`s keeps evaluation the same as before. It also leaves the private fields alone. Unlike Party, no private field here is named heatmapFilterSet, so nothing clashes and no rename is needed. Kotlin callers that still use getMenuIcon() or similar may need a look. Java callers keep working, since the accessor names such as getMenuIcon and isVisibleInDrawer stay the same. A test should check that the vending plugin is still hidden from the drawer, never needs an invoice, and reports its filter set and icons unchanged.